The notification builder in MyFirebaseMessagingService holds the decoded launcher icon in a local variable that is used once and then passed straight to setLargeIcon. This is part of a wider tidy-up of needless temporaries and casts across the app. The notification itself must look and behave exactly as it does now.

Right now the notification setup decodes R.mipmap.ic_launcher through BitmapFactory.decodeResource into largeIconBitmap and then hands that to builder.setLargeIcon. Nothing else reads the variable, so it is only clutter. Inlining the decode call into the setLargeIcon argument removes it. The same resource is decoded from the same resources object, and the call still sits between setContentInfo and setLights, so the order of builder calls stays the same. I keep the expression as it is rather than caching the bitmap in a field. Caching would change when decoding happens, and that goes beyond a tidy-up.

Once the variable is gone, the Bitmap import may have no other users in this file. That still needs a look so no unused import is left behind. Behaviour does not change, so no new test is needed. If there is an existing check, it should still see a large icon set on the posted notification.